Composable lambdas in the bottom sheets, buttons and singleton holders are built through the unclear helper `w0.c_2`. Readers cannot tell that it is the Compose runtime's composable-lambda factory. Call sites should use the named runtime class directly so the code reads clearly.

The pick-up point bottom sheet builds the item content for its LazyColumn with `w0.c_2.c(-632812321, true, new PickUpPointItemContent(...))`. The same helper is used in the singleton holders, the received-parcel sheet and the button files, in both its `c` form and its `b` form, which takes the composer as its first argument. The name says nothing, so the comments that pair each key with a trace key are hard to follow. I am replacing every use with `androidx.compose.runtime.internal.ComposableLambdaKt.c` or `.b`, keeping the key, the tracking flag and the lambda argument exactly as they are. I am not adding a local wrapper, because a wrapper would hide the runtime name again.

Each file needs the import. Where `w0.c_2` was imported, that import goes. I also need to update the SecondaryButtonSingletons comment so it names the new call. The keys must stay unchanged, since they match trace keys inside the content lambdas. A test should show that these lists and previews still render, and that the LazyColumn rows still recompose under the same keys.